The mini player loads its track artwork with a placeholder given as a raw integer drawable ID. That hard-coded number breaks silently whenever resource IDs are regenerated, so the wrong image or none may show. The placeholder should point at the intended placeholder drawable by its symbolic resource reference.

In MTMiniPlayerTrackObserver, the Glide call that fills binding.trackImage passes the literal 2131231074 to placeholder(). That value is a generated resource ID. It is only valid for one particular build of the R class, so adding or removing any drawable can shift it onto another resource. The fix is to reference the drawable through R. For this file that means importing com.pelleto.app.R and using R.drawable.img_placeholder. I am treating that as the resource this number was meant to name. Moving from a literal to R.drawable keeps it correct across builds.

The same pattern turns up elsewhere. TracksListSubcategoryObserver hard-codes 2131231075 for the circular artist icon, which should become R.drawable.img_placeholder_icon. Other handlers probably need the same sweep. Nothing else in the call changes: the crossfade transition and centerCrop stay as they are. A check should confirm that a null or failed track picture shows img_placeholder in the mini player. It should also confirm that no numeric resource literals are left in these observers.